When there are missed-call notifications from several callers, tapping any of them opens the chat with the wrong person. Each missed-call notification should open the conversation with its own caller. This should hold even when the main screen is already running.

Today the missed-call notification builds its tap PendingIntent with a fixed request code, 1261, and only FLAG_MUTABLE. Android treats PendingIntents that share a component and a request code as the same one, differing only in extras. So a second caller's notification gets back the first caller's existing PendingIntent, and the stale targetID stays in place. The helper-built missed-call notice uses the same 1261 and has the same problem. I'll key the request code on the caller, using Objects.hashCode(missedCaller[0]), and add FLAG_UPDATE_CURRENT so the extras get refreshed. I prefer that over FLAG_CANCEL_CURRENT, which would make earlier notifications' intents invalid. Hash collisions between callers are possible but rare.

The incoming-call tap code stays at 1251, and I'll reword its comment. The same fix has to go into NotificationHelper. The intent uses SINGLE_TOP and CLEAR_TOP, so MainActivity needs onNewIntent to read targetID when it is already running. A test should tap two callers' notices and check that each opens its own chat.